The reward income screen keeps its login user, adapter and income list as static fields, so every open instance shares them. A second instance, or one reopened later, can overwrite or show another instance's data. Each screen should keep its own state.

Right now loginUserBean, mAdapter and ansRewardIncomeList in AnsRewardIncomeActivity are static. One list object is shared across every instance of the activity, and the last instance to set mAdapter or loginUserBean wins for all of them. If two instances exist at once, say when the user opens a second income page for a different nid, refilling the list for one also changes what the other's adapter shows. Static references to an adapter can also keep views and context alive after the activity has finished.

The fix is to make these three fields instance fields and keep nid and totalIncome as they are. I keep the rule that the adapter holds the same list object, so it must be refilled in place with clear and addAll and never reassigned. The doc comment should now say that each instance owns its list. Anything within this class that reaches these fields statically probably needs a look, because it would no longer compile. A test should open two instances with different data and check that each adapter shows only its own rows.